The catfish banner tests in the live player check for text like "Age 21 verification" and "Content blocked". Those strings no longer match the wording users actually see, so the tests are stale. The tests should check for the real display text the banners show.

Right now the age-21 banner test asserts that the view's texts include "Age 21 verification", "Age 21 verification." and "Not now". The blocked banner test looks for "Content blocked". These read like placeholder or key-style strings, not the copy a viewer reads. The same pattern runs through the other UI tests, for example "TV left column cancel" and "Request payment", and those are being moved to real wording too. So the source of the problem is probably the string resources the app now resolves, not the fragments themselves.

I'll change only the expected texts. For VerificationAge21CatfishFragment they become "This channel is for viewers aged 21+" and "Confirm that you are 21 or older to watch this channel.", and "Not now" stays. For BlockedCatfishFragment it becomes "Your account is blocked". Everything else stays as it is: the assertNull on currentPlayable and the clicks on "Continue" and "Not now". Those button labels are still found by text, so I should confirm they really render with that wording. I prefer matching the visible text over resource IDs because these tests check what the user sees.